The food and activity logging tests never check what happens when a food search finds nothing. When a user searches Log Food for a term with no matches, the results tab should say plainly that nothing was found, quoting the term, and offer a button to search everything for it. Today nothing guards that, so a regression in the empty-results message or its button text would ship unnoticed. Please add a test that covers it. The tests that already exist repeat the same steps to reach the search screen through the "+" menu, and that repetition should be cleaned up along the way.

Right now every test in FoodAndActivityLoggingTest opens the "+" menu on its own. It clicks the bottom bar's logBottomView, waits until a PlusIconFragment is in frameContainerFullScreen, then clicks an item by id: logFood or activity. Two tests, the search-and-log test and the suggested-food test, go further. They wait for LogFoodBaseFragment in frameContainer, call requestFocus on the toolbar searchEditText, and wait for LogFoodSearchFragment. The same sequence appears in three or four places, with small differences. One test keeps a reference to the LogFoodBaseFragment just to reach its search field, and another re-fetches the search fragment each time it needs the binding.

I'm adding a third test that needs that same search path, which makes this the right moment to pull the navigation into helpers. I'll write two of them. openFromPlus handles the bottom bar tap, waits for the plus fragment, and clicks the chosen item. openFoodSearch calls openFromPlus with logFood, focuses the search field, and returns the search binding. I'm keeping them separate because the recent-food test stops at Log Food and the activity test picks a different item. A single helper that always ends on the search screen wouldn't fit either of those. The assertions and timeouts stay as they are: five seconds for the plus menu and ten for each fragment transition.

The new test types "xyzzy" and fires IME_ACTION_SEARCH the same way the chili test does. That sends the term back to Log Food, and a category tab there shows the results. I reach the empty state through a notFound helper. It returns null unless frameContainer holds an added LogFoodBaseFragment. Otherwise it walks that fragment's child fragments to find a LogFoodCategoryFragment with a non-null binding, and returns the searchCouldntFind include from its binding. The null checks are there because the test polls through transitions: the search fragment is still showing, the base fragment is coming back, or the tab hasn't inflated yet. Every path that doesn't match just returns null, so the settle loop keeps waiting instead of throwing.

I wait up to twenty seconds for the panel to exist and be VISIBLE, since the stub server search is asynchronous. I match the text loosely where it makes sense. For searchInfo I only check that it starts with We couldn't find "xyzzy", because the rest of that sentence is probably a hint I don't want to freeze in place. The button text I compare exactly: Search all for "xyzzy". The user acts on that label, and the quoted term is the point of it. That pins two things: the term reaches the not-found view, and the button offers a search across everything.

This brings in a few new imports: FragmentLogFoodCategoryBinding, LayoutSearchCouldnotFindBinding, and LogFoodCategoryFragment. Nothing in the app itself changes. I'm relying on "xyzzy" not matching anything in the stub's food data. That seems safe, but I still need to check the stub's search behaviour to be sure it returns an empty result for it rather than matching loosely.

As part of the tidy-up I'm moving the private lookups mealGroupsShow and loggedFoodDetail down with the other helpers at the bottom of the class, so the tests are no longer interleaved with helpers. Their bodies stay the same. The existing tests have to behave exactly as before. After the refactor, the suggested-food test keeps its one-second pause before typing "noodle" and uses the returned search binding directly.